In the MyWork tests, the same hand-written polling loop (sleep, idle the main looper, check again, up to 100 tries) appears twice: once to wait for the grid's first cell to show a GIF, and once to wait for the viewer's image to become a GifDrawable. The copies are noisy and could drift apart. I want one shared test helper that waits on a condition, so each test states only what it is waiting for and behaves exactly as before.

Right now Neev_MyWorkTest waits for Glide in two places with the same loop. It runs at most 100 times while its condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The first copy waits until the grid has children and cellImage(grid) holds a GifDrawable. The second waits until the my_temp_gif ImageView holds one. Glide decodes off the main thread, so the test has to give it real time and then drain the looper to deliver the result. That is why a plain idle() is not enough.

I'll move the loop into TestSupport as waitFor, taking a BooleanSupplier. I'm keeping the same 100 × 50 ms bound (about 5 s) so the timing does not change, and it still throws InterruptedException like the inline loops. Both call sites become one-liners with lambdas. The test no longer uses Looper directly, so that import goes, and a static import of waitFor comes in. TestSupport gains the Looper, shadowOf and BooleanSupplier imports.

One thing to note: the helper gives up silently on timeout, as the loops did. The assertions that follow still catch a failed load. The grid test checks that the child count is 3 and that the first cell has 3 frames; the viewer test checks for 2 frames. Those assertions stay as they are and are the real proof that the waits still work. Other tests that poll Glide could probably use the helper too, but that needs a separate look.